The order-confirmation screens still type their icon-font views as the app's own `IconfontTextView` in `com.quanonix.ticket.common.widget`. Other parts of the project are moving to the icon-font text view in the shared `com.norrerel.watlas` widget library. While the confirm-good-order binding and its sibling bindings expose the old app-local type, screens cannot consistently use the shared widget. The two types can also drift apart in behaviour or styling. After this work, every icon field these bindings expose, and the constructor that fills them, should use the shared library's icon-font view, with nothing else about the bindings changed.

`ConfirmGoodOrderActivityBinding` is an abstract `ViewDataBinding` that holds a final, non-null field for each view with an id in `activity_confirm_good_order`. Ten of those fields are typed as `IconfontTextView` from `com.quanonix.ticket.common.widget`: `arrowIcon`, `deliveryIcon`, `seatIcon`, `remarkIcon`, `payIcon`, `movieIcon`, `cinemaIcon`, `payMethodIcon`, `closeIcon` and `shareIcon`. The protected constructor takes each of them as a positional parameter of that same type and assigns it. So the binding's public surface ties every caller to the app-local widget class.

What's needed is to retarget those icon views to `IconFontTextView` in `com.norrerel.watlas.widget.widget`. The type the binding declares has to agree with the class actually inflated from the layout. If it doesn't, the cast in the generated implementation fails. The sibling `CouponDetailBindingImpl` already notes that a wrong cast from `objArr` gives a `ClassCastException` at inflate time. Whatever class the layout inflates for these ids is what the binding must declare.

I'll do a straight type substitution and leave everything else alone. That means swapping the import, changing the ten field types, and changing the matching constructor parameter types. The constructor is positional, and its own comments warn that swapping arguments of the same type produces wrong views. I keep the parameter order and names exactly as they are, so every subclass's `super(...)` call still lines up slot for slot. I considered a shim: keep the old `IconfontTextView` as a thin subclass of the new one, or cast at the use sites. That would keep two types in play, which is the inconsistency the task is meant to remove. It would also leave the binding declaring a type the layout might no longer inflate. A clean rename in the binding is simpler and easier to check.

The same edit has to go into every binding that touches these views. `ActivityConfirmOrderBinding`, `CouponDetailBindingImpl` and `FilmDetailBinding` need the same import and type change. In the impl, each `(IconfontTextView) objArr[n]` cast becomes the new type while keeping the same index. The layout XML files probably name the old widget class by its full path and need updating to the new one. Otherwise inflation produces the old class and the new casts throw. I still need to check that the library dependency is declared for the module. Any other code that reads these fields and calls methods specific to the old widget also needs a look, since the new class may not offer the same API.

Edge cases are mostly about mismatches. A layout left pointing at the old class fails only when that screen inflates, not at compile time. A binding impl with a stale cast does not compile, because the old cast type no longer matches the constructor's parameter type. I also want to confirm the new widget handles the icon glyph text and skin attributes these screens set, probably through the `Skin` variable and binding adapters, the same way the old one did. Those attributes are likely applied through setters, and a missing setter would only show up when the binding runs.

A test should inflate `activity_confirm_good_order`, and the other affected layouts, through their bindings. It should then assert that each icon field is non-null and an instance of `com.norrerel.watlas.widget.widget.IconFontTextView`. That pins down both the layout class and the cast. It should also check that a neighbouring non-icon field, such as `couponLayout` or `seatText`, still resolves to the expected view, to catch any positional shift in the constructor arguments.